On the brush page, undo and redo in the undo panel don't work with the current graffiti view, history and undo panel. The listener is still written for the old callback interface, history stepping call and layer bitmap, so the brush tool can't restore a stroke. Also, a restored picture should stay paintable. Undo should take the last stroke off the photo, redo should put it back, and further strokes after either should draw normally. OK must then hand back what the user sees. This matters because the brush tool is unusable if a step can't be undone or redone.

The listener is written as an UndoPanel.Callback. Its undo branch steps back with history.prev(), and when it gets a non-null entry it recycles and clears graffitiView.layer.bitmap. It then decodes the entry with Utils.DecodeImage, binds the result with bindCanvas, invalidates and refreshes the undo buttons. The other branch, probably redo, follows the same pattern. The view the page now holds is a GraffitiViewV2, whose current picture lives in shape.bitmap; the new test reads view.shape.bitmap, and the back listener now hands shape.bitmap on as "img". So I point both branches at shape.bitmap, implement UndoPanel.UndoPanelListener, and call history.previous(). I still need to confirm those names in UndoPanel and FrameHistory.

There is a second problem beyond the renames. What DecodeImage returns is probably not mutable, and bindCanvas gives the strokes that bitmap to draw into. Painting after an undo would then fail or do nothing. I copy the decoded image into a mutable ARGB_8888 bitmap before binding it, in both branches. The other option is to make bindCanvas copy whatever it is given, but that would touch every caller of the view. Copying here keeps the fix at the point where history entries come back. The uncopied decode result is not recycled, so its memory depends on the garbage collector. A null history entry still leaves the view and the buttons alone, as the comment says.

The test should paint a stroke of green stamps across the orange photo, wait until undo is possible, and check that the middle pixel is green while an edge pixel keeps the photo's value. Clicking undo should bring the middle pixel back to the photo colour. Clicking redo should make it green again. OK should return the painted photo. Drawing once more after an undo would also show that the bound bitmap really is mutable.